The receipt printer object still talks to printing and connection layers that the rest of the app has moved away from: a dispatcher object, a LAN connection manager, and a cryptically named utility for the language tag. Other printing code now goes through AssemblePrinterService, PrinterManager and the async PrinterService calls, so this file no longer fits with them and the cash-drawer action calls something other than an open-drawer operation. I want this object moved onto the current printing stack. Receipt layout, throttling and connection behaviour should stay as they are, and opening the cash drawer should really open it.

Right now every output path in ReceiptPrinter ends in PrintDispatcher: printText forwards to PrintDispatcher.printText, the tian_yu_big and fixed-width rows go through PrintDispatcher.printColumns, feedAndFlush calls finishPrint, flushPrinter calls cutPaper, and the print throttle reads and writes PrintDispatcher's last print time. LAN universal printers are checked through PrinterConnectionManager, and the language tag for text comes from o_2.h() and o_2.g(), names that say nothing about what they return. The neighbouring code has moved to AssemblePrinterService in app.bluetooth, PrinterManager.instance in app.printer4, the async methods on PrinterService and LanguageUtils, so this object is left pointing at an API the other code no longer uses.

The move is mostly mechanical, but the parameter names differ and need care. printColumns takes strs, rowWeight and style instead of rows, columsWidth and fontStyles. FontStyle now takes wRatio, hRatio and bold. In printText, the call becomes printContent with content, locale, scaleWidth, scaleHeight, bold, deviceSn, columnCount, textWeight and taskId. I keep vSpan in the width slot and wSpan in the height slot in both printContent and the FontStyle rows, so the two paths scale text the same way. The mode argument maps to columnCount, because the comment on printText says mode tells the service how many split-marker parts the content holds. printWidth maps to textWeight. The language tag becomes LanguageUtils.getAppliedLanguage, falling back to getSystemLanguage and then to an empty string, the same order as before with readable names.

The cash-drawer loop currently calls PrintDispatcher.printDiagnostic even though the surrounding comment is about asking the SDK to open its cash box. I switch it to AssemblePrinterService.openCashBox with the same sn, brand and generateId7777 arguments. That matches the stated purpose rather than keeping a diagnostic call that may not trigger the drawer at all. The throttle keeps its 5000 ms window and still stores the timestamp before any connection work, now through the lastPrintTime property instead of a getter and setter.

On the connection side, the LAN universal branch uses PrinterManager.instance.isAvailable and checkConnected. Its arguments change from printer, manual and autoPrint to printerInfo, reconnect and onSuccess, and onFail stays empty. USB, Bluetooth and brand connections go through connectPrinterAsync, connectBluetoothAsync and connectBrandAsync. The sync connect in the throttled path passes only the printer, as before. The rest of connectPrinter keeps its shape: universal USB and Bluetooth printers that are already connected still run the callback at once, other brands still run it only when AssemblePrinterService.isConnected says so, and runIfReachable still skips unconnected printers.

One subtle spot is in the two wrapping helpers. They take the first line out of the wrapText result so that the closing loop prints only the continuation lines, and wrapText probably hands back a read-only list now. So I copy it with toMutableList at both call sites instead of changing wrapText for every caller. The imin split-marker path and the fixed column widths, 22/26/15 for the three-field row and 28/48 for tian_yu_big, stay as they are. The header comments that name PrintDispatcher and PrinterConnectionManager need updating too.

A test should check that a second call to the sync path inside 5000 ms returns without connecting. It should check that printText sends the split-marker count as columnCount, and that the language tag falls back from the applied language to the system language and then to an empty string. Fixed-width rows should reach printColumns with their widths unchanged, a wrapped name should print its continuation lines without the first one twice, and the cash-drawer path should hit openCashBox once for each printer.